BrandFilterGroup no longer compiles against the shared filter framework. AllFilterNode now lives in the framework filter package rather than the viewmodel filter package. The base FilterGroup tracks whether a group has been expanded under a different field name. The brand filter group needs updating so it builds again and keeps its current behaviour: rerouting unknown nodes and expanding a selected "all" node into concrete items once opened.

BrandFilterGroup imports AllFilterNode from the viewmodel filter package and reads mHasOpened in two places. The first is dispatchUnknownNode, where only an opened group with mHotelType == 1 reroutes unknown nodes and every other case falls back to super. The second is the loop over selected leaf nodes, where an opened group replaces a selected AllFilterNode with its siblings, walking backwards. FilterGroup now stores this state in a protected field named opened. AllFilterNode now sits in the framework filter package next to FilterGroup and FilterNode. Sibling groups such as CurrencyTypeFilterGroup, SelfDefFilterGroup and KeywordFilterGroup are moving to the same names.

I'm doing a direct rename of the field and the import with no logic changes. I could call hasOpened() instead of reading the field, but the other subclasses read opened directly, so I'll do the same for consistency. Behaviour stays the same. The reroute still requires both the opened state and type 1. An AllFilterNode with no siblings is still left in the list. A test should cover two cases. An unopened group, or one with a type other than 1, must send unknown nodes to the base handling. An opened group must expand a selected AllFilterNode into its siblings.